The pagination callback for the member-approval screen no longer matches the classes it works with. It takes a layout manager of an unclear type, reads the activity's loading and last-page state as fields, and drives a floating button through opaque method names. Bring it in line with the current activity, binding and scroll-listener APIs. Paging through pending members and showing or hiding the back-to-top button must keep working, and the project must compile again.

Today ApprovalMemberPaginationCallback passes an unclearly named C0_2 up to EndlessScrollListener. It returns the activity's isDataLoaded and isSettingLoaded fields for isLastPage and isLoading. On hide or show it calls g() and m() on binding.floatingButton. The activity and binding it relies on now expose state through the accessors isDataLoaded() and isSettingLoaded(), and the button is btnToTop. The click listener elsewhere has moved the same way to getAdapter() and checkAll, so the callback should follow rather than keep a second access path. The listener's constructor clearly wants a RecyclerView.LayoutManager, and its loading hook is isLoading2, so the override must use that name or it won't override anything. I'll map g() to hide() and m() to show(), which fits the hide and show branches. The handler logic stays as it is: remove the pending runnable on hide, and post it again with a 2000 ms delay on show.

I still need to check that EndlessScrollListener really declares isLoading2 as abstract or overridable. I also need to confirm that btnToTop is a FloatingActionButton with hide() and show(). A test should open the approval screen, scroll until it pages, and check that no second load starts while isSettingLoaded() is true or once isDataLoaded() is true. It should also check that the to-top button hides and comes back as the list scrolls.